The web view activity no longer compiles. Its imports still point at the old `j4` and `l1` packages, and its overrides still use the old `createFragment` and `onEvent` names, which the toolbar base class has since renamed. It needs to build against the current base-class API while keeping its event-116 status-bar restyling unchanged.

Right now `EldeVikWebViewActivity` imports `EventMessage` from `j4` and `LoadingDialogUtils` from `l1`. Those packages are probably gone, since other activities are moving to `util.EventMessage` and `dialog.LoadingDialogUtils`. It also overrides `createFragment()` and `onEvent(EventMessage)`. The base toolbar activity now seems to expose `getFragment()` and `onEventMessage(EventMessage)`, so the `@Override` annotations no longer match and compilation fails. I'm renaming rather than adding adapter methods, because the sibling toolbar web view activity and the other screens are being moved to the same names in the same way.

The method bodies stay as they are. `getFragment()` still builds the bundle with the url and `intercept_external_link_key` set to false. `onEventMessage` still calls super and re-applies the status bar style on event code 116. The call to super has to target the renamed method too, or base-class handling is skipped. Any other subclasses still using the old names need a look. A test should check that an event with code 116 still reaches this activity and triggers the restyle.